The account-binding dialogs carry names that misdescribe their values. The verify-code page takes an "account name", "app id" and "source tag", while the caller passes a pid, token, bind type and openid. Several dialog helpers are also named for something other than what they open. Rename these so the code reads truthfully, without changing behaviour.

Today VisitorBindedHintPage holds userName, userPassword, bindType and bindId. It forwards them to DialogManager.showAccountBinding as accountName, accountId, token and socialType. That method hands them to VerifyCodePage as accountName, appId, token and sourceTag, which then go to HttpRequest.bindAccount. The slots line up by position, but each layer uses different labels. A bind type sits in a "token" field and a token sits in "userPassword", which invites someone to reorder arguments wrongly. I'll name all three layers pid, token, bindType and openid. I'll keep the positional order bindAccount already receives, so the request payload doesn't change. HttpRequest's own parameter names still need a look to confirm they match.

While I'm in DialogManager, some helpers are misnamed. showNickname really opens TosPage with a URL, so it becomes showTos. showLoadingText loads a URL into a WebDialog, so it becomes showWebPage. showMessage shows BindEmailConfirmPage, so it becomes showBindEmailConfirm. I'll also tidy the argument names on showPasswordPage and showPhoneBind. Callers in SdkContext.openUrl, BindEmailPage and LoginTest must follow. The agreement test should keep asserting the TOS title and the loaded URL through the renamed call.